Several public methods and one handler callback in ImageViewTouch take single-letter or misleading parameter names. Examples are a boolean `b` in setLockTouch and setTransformEnabled, `s` in scaleBy, `m` in handleMessage, and `scaleAt` in setZoom, which reads like a position rather than a factor. IDE hints and generated docs therefore say little about what callers should pass. The names should describe the values, with no change in behaviour.

Today scaleBy(float s) and setZoom(float scaleAt) both forward their argument straight to postScale. That makes it a multiplicative scale factor. The name scaleAt suggests a location, and s says nothing. setLockTouch(boolean b) assigns touchLocked, setTransformEnabled(boolean b) assigns transformEnabled, and the anonymous Handler's handleMessage(Message m) checks m.what == 0, sets timedOut and passes m.what to listener.onDelayed. I want each name to carry its meaning. That gives factor for the two scale methods, locked and enabled for the setters, and msg for the message, which matches the usual Android override naming.

This is purely a parameter rename. Java callers bind by position and by signature, not by parameter name, so no call sites elsewhere need to change. Overriding and reflection by method signature also stay the same. Each body still does the same thing: the factor still goes to postScale, the booleans still go to the same fields, and the message check is still `what == 0`. I am leaving the fields, the method names and the Handler logic alone to keep the change reviewable. No new test is really needed. If I want one, it only needs to pin down that scaleBy and setZoom still scale by the given factor and that the setters still update their flags.